When loading demand data, if the server response can't be parsed, the error is only printed and the caller is never notified. The UI can then wait forever with no feedback. A parse failure should report an error to the caller, just as a non-200 response does.

Right now the response handler in DemandRepository builds a JSONObject from response.a() and parses it with Gson into a DemandBean. A code of 200 goes to callback.onDemandLoaded, and any other code forwards the server's message. If anything throws inside that try block (malformed JSON, an unexpected shape, or a null bean making getCode fail), the catch only calls printStackTrace. No callback fires, so whatever presenter is waiting probably keeps a loading state indefinitely.

The smallest fix is to keep the stack trace and also call callback.onError from the catch with a generic "获取失败,请稍后再试" message. I'm not forwarding e.getMessage(), because exception text isn't meant for users. I'll also update the comment that says parse failures reach no callback. One thing still needs a look: if callback itself throws inside onDemandLoaded, the catch would now call onError too. A test should feed invalid JSON and assert that onError is called once and onDemandLoaded is not.